When the intro story is read through, each picture after the first opens its text partway in, not on its first page. Every picture's text should start at the first page so the whole story can be read in order. Skipping the story with the soft key must still lead to the first level.

When the text is set up, the wrapped lines are stored, shown is reset and newPage is set, and rowFirst marks the row the current page starts on. In scrollPanel, fire or 5 first reveals the whole page and then turns it by adding perPage to rowFirst. On the last page it returns true and leaves rowFirst where the last page began. The next text in the story, such as picture 2, probably picks up that stale rowFirst, so it opens on a later page.

I'll store the opening row in a new firstRow field when the text is set up, and restore it in the lastPage branch just before returning true. This keeps the paging logic as it is and makes the finished state match the starting state, so any later caller sees a clean start. The doc comment should say that rowFirst is back on its opening row at that point. A test should skip the story once, then quit to the menu, start again and read through it. When picture 2's text appears (subState 3), rowFirst should be 0.